When the available-service code marks a service as the one currently in use, the coupon model has no way to record it, so that state is lost. Coupons need to carry a "currently in use" flag (1 yes, 0 no), like the order models.

CouponInfo2 already holds validState, status and account fields, but nothing says whether this coupon is the service the user is currently using. The service manager's updateDataUsingInfo switches on service type, and in case 2 it gets the CouponInfo2 and wants to flag it as in use. Without a field and setter on the coupon, that state is never recorded. The fix is an int field, isCurrent, with a setIsCurrent(int) setter, documented as 1 for in use and 0 for not.

I am using the same name and int encoding as AvailableOrder so that the order and coupon types in that switch look alike. An int that defaults to 0 means coupons built without the flag read as "not current", which is the right default. I am not adding a getter here; whether code that reads the flag or builds the JSON needs one still needs checking. A test should show that updateDataUsingInfo on a type-2 item sets the coupon's isCurrent to 1 and that new coupons start at 0.